The construction order details screen can crash in two ways. Picking a tab before the row list has loaded fails because the list is not there yet. A timestamp string that does not parse also causes a failure when it is formatted. The screen should tolerate both and stay usable.

In the tab-selection handler, the loop walks mData by index looking for the first row whose getType() equals a. It then scrolls there with moveToPosition and sets a to 1111111. The loop condition calls mData.size() with no null check, so a tab tap that comes before the data arrives probably throws. Putting the null check into the loop condition itself is the smallest fix: when mData is null the loop runs zero times and nothing scrolls. An early return would also skip whatever follows the loop in the handler, and that code still needs a look before I'd choose that.

In the date helper, format.parse(ts) sits in a try block whose ParseException catch is empty. date then stays as it was, likely null, and gc.setTime(date) fails. Returning ts unchanged from the catch means the raw string is shown and no exception is thrown. Tests should cover a tab tap with null mData and a malformed timestamp coming back unchanged.